HexUtils still carries some clumsy code. One method keeps a temporary `outputString` it does not need before returning. The hex-to-bytes loop builds each two-character pair out of two one-character substrings. Tidy both so the code is easier to read, and keep the output exactly as it is now.

Two spots in HexUtils do more work than they need to. The hex-to-string method decodes each nibble pair into a byte array, assigns `new String(bytes)` to a local, and then returns that local. I can return the constructed string directly. In the hex-string-to-bytes loop, each pair comes from concatenating `substring(i * 2, i * 2 + 1)` with `substring(i * 2 + 1, i * 2 + 2)`. That is exactly the two characters `substring(i * 2, i * 2 + 2)` gives. A single substring says what it means and skips an extra allocation. Everything else stays as it is: the `Integer.decode("0x" + str) & 0xFF` parsing, the `len / 2` sizing, and how an invalid pair throws NumberFormatException.

Neither edit should change behaviour. The loop bound is `bytes.length`, so `i * 2 + 2` never goes past the end of the string. Nothing else in this file needs changing. Tests should check that known hex strings, in both upper and lower case, decode to the same bytes as before. They should also confirm that a malformed pair still throws NumberFormatException.